Equality lookups built with Criteria pass a bare 0 as the comparison operator, in this example and in several handlers, utilities and tests. A reader has to know that 0 means "equal". The lookups should state the operator by name, so the intent is obvious and a typo would be easy to spot.

In this example, the check after sendMentionNotifications reads Notification rows whose NOTIFICATIONTYPE is "REQTECH". It builds the Criteria with a literal 0 as the third argument, which Criteria takes as the comparison operator. The same pattern appears across the codebase: DefaultEntityHandler's read and delete, ChangeHandler, NotificationFactory, AeSdpBridgeImpl and a couple of tests. Nothing is broken. The magic number just hides the intent.

I'll use QueryConstants.EQUAL at each call site and add its import. I won't wrap this in a helper, because a named operator keeps the call sites recognisable and needs no new API. Behaviour should stay identical, assuming QueryConstants.EQUAL has the value 0; I'll confirm that in the library before relying on it. The remaining files should still be searched for other literal-0 Criteria. Existing tests, such as QueueDefActionTest's rows helper and AssetAttachmentUtilTest, already exercise equality lookups, so they should keep passing and pin down that results are the same.